When a request gets a risk-control reply, the app holds it and posts a notification; tapping it opens the check page outside the app. After passing the check and coming back, the held request is never sent again unless something calls the replay by hand, so the screen that asked for the data stays empty. When the user returns to the app after passing the check, the held request should go out again once and its result should reach the original callback. Coming back when nothing is held should send nothing.

Today the hold-and-replay parts already exist in HttpRequest. A risk reply stores the triggering request and posts the notification, and setRiskJsonRequest returns early while a replay is pending so that stored request stays put. riskRequest sends it again. What is missing is a caller. In the current test, riskReplyNotifiesAndTheRequestIsReplayedAfterTheCheck calls HttpRequest.riskRequest() directly after posting the ticket. That test hides the fact that nothing in the app triggers the replay when the user actually returns.

The natural trigger is the app coming back to the foreground. I'll register ActivityLifecycleCallbacks in App and keep a count of started activities. Only the step from zero to one counts as "back in the app", so moving between screens inside the app does not fire. I considered hooking a single screen's onResume, or the notification tap itself. A screen hook ties the replay to whichever activity happens to be on top. Resume also fires far more often than a real return. The tap happens before the check, so it is too early. Because riskRequest must not run when nothing is held, I need a read-only query for the pending state. I'll expose isRiskPending, which returns sRiskCallbackEnable. The existing code clears that flag in the method just above, which is probably riskRequest, so a second return does not replay again. I still need to confirm that.

Edge cases: the increment in started++ has to happen on every start, not only when a risk is pending. Otherwise the count drifts. Putting the increment first in the condition handles that. onActivityStopped decrements without a guard, which is fine because stops pair with starts. HttpRequest lives in the superapi package, so App gains that import. I should check that Robolectric really uses App as the application in these tests, because otherwise the callback never registers.

The test should drive the real flow. It builds DomainActivity with Robolectric.buildActivity(...).setup() before the request, then checks that the notification's page starts with the verify path. It asserts that no reply has arrived yet, because the request is held. Then it pauses and stops the screen to stand for leaving the app, posts the ticket, and restarts, starts and resumes the screen. The stored-name assertion on the reply proves the replay happened without a manual riskRequest call.

Two more points need pinning down. First, a second stop/start cycle with nothing held must send nothing. I'll clear the reply, cycle the screen, wait until the OkHttp dispatcher has no running or queued calls, idle the main looper so any posted callback would land, and then assert that the reply is still null. Second, before logging in, I'll wait for the dispatcher to drain. Otherwise a call left over from an earlier test could pick up this session and consume the risk reply.